The regular login confirm page and the token login confirm page each carry their own copy of the code that fills in the page. That code sets the title, subtitle, illustration, game icon, nickname, level line, contact detail, info text and button labels, for both the "load bound game" case and the "connect game" case. The two copies are already drifting: one is commented and the other is not. Any fix to one can be missed in the other. Both pages should keep behaving exactly as they do today, but from a single definition of that behaviour.

Inside the login confirm fragment, updateTitleAndSubtitleTextViews reads the fragment's bound, system, email and phone and drives the page's views through null-safe findViewById lookups. With bound set, it shows the subtitle, hides the game account container and info text, and applies the "load game" keys. Otherwise it shows the "connect game" content. The game falls back to the configured game when system is null, and the username falls back to the configured nickname. A blank username hides the nickname label. The level label is shown only when the username is non-blank and progress is present, with progress entries keyed "1", "2" and so on. The contact label prefers email over a formatted phone. The token login confirm fragment holds a line-for-line copy of this, minus the comments.

The root issue is plain duplication. I can't put the body in a shared superclass: one fragment extends LoginFlowPageFragment and the other TokenLoginFlowPageFragment. Reshaping that hierarchy would be far more invasive than the problem warrants. The body only needs four values and a view, so I'll move it into an internal object next to LoginConfirmPageFragment. It will take the view, bound, system, email and phone as explicit parameters. Both fragments keep a one-line private updateTitleAndSubtitleTextViews that forwards their own state, so their call sites don't change. An extension on View would also work, but a named holder is easier to find and read from the token package.

Passing system as a parameter removes the need for the local copy (val system = system) that the fragment used for smart-casting. A function parameter is already stable, so the null checks on it work directly. The parameter type should be IdConnectedSystem?, which means importing it here. I still need to check that both fragments' system properties really have that type. I also need to check whether the existing IdSystemConnection import is still used in this file. The view stays nullable, and every lookup stays safe-called, so calling with no view remains a no-op as before.

The edge cases I want to keep byte-for-byte are these. When both email and phone are null, the contact label gets null and the info text still uses the phone wording. A blank username suppresses the level line even if progress exists, and in that branch the pending text key is cleared before the text is nulled and the label hidden. A null system falls back to configuration for both game and nickname, and the icon key "AppIcon_$game.png" and the level key "player_level_info_$game" follow that game.

In the token fragment, the widget and remote-asset imports (ImageView, LinearLayout, TextView, setSrcKey, setTextKey, clearPendingTextKey, PhoneNumberUtil) become unused once its body is gone, so I'll drop them and import the shared helper from the login package. In this file those imports stay, since the object still uses them. The young player login pages are being folded onto the regular login pages separately, so the login package is becoming the shared home for these screens anyway.

A test should inflate the confirm layout and call the helper directly. It should cover bound true versus false for visibility and keys, email only, phone only and neither for the contact label and info text wording, and blank username with progress to confirm the level label is hidden and emptied. It should also check non-blank username with a progress list such as two entries, to pin down the "1"/"2" value mapping. One check should confirm that a null view does nothing.